When initialization completes, notifying the queued ready listeners can stall or deadlock, because that path takes the listener list's monitor on top of whatever guards the caller already holds. Completion should notify each waiting listener exactly once without acquiring that additional lock.

Right now the completion path locks `readyListeners` and iterates it inside that lock. For each listener it posts `onReady` if `ServerError()` is true (the name is unclear), posts `onFailed` if `isInitFailed` is set, and throws `IllegalArgumentException("Invalid state!")` otherwise. It then clears the list so nothing is notified twice. The callbacks are already posted to `handler`, so no listener code runs inline. The cost is the monitor itself: it nests under the caller's locking and creates a second lock order with the registration path.

I'll drop the `synchronized` block and keep the same loop and the `clear()` after it. Before I do, I need to confirm that every read and write of `readyListeners` is probably serialized some other way, either by an enclosing lock or by a single thread. Otherwise a concurrent add during iteration would throw or lose a listener. The comment about "this lock" then needs a look so it still describes the code. The invalid-state throw behaves the same as before and still skips the clear. A test should check that each listener is posted exactly once, that the list ends up empty, and that a second completion notifies nobody.